The game class keeps its three background threads in fields called thread0, thread1 and thread2, and the status text in messi. Nobody can tell which thread does what without reading every use. They need descriptive names so the code and tests read clearly.

In game, thread0 holds the solution replay started by zeige_lsg, and neu, restart and klick null it to stop the replay. thread1 is the solvable-deal search from mach_loesbar, whose loop runs only while thread1 == this, and klick also nulls it. thread2 is the clock, created once in restart via start_timer. The field messi is drawn in the status line next to the remaining tiles and the time. I rename them to lsg_thread, loesbar_thread, timer_thread and meldung. Behaviour must not change. The identity check in the search loop and the null checks that cancel the threads keep the same logic.

These are package-visible fields, so every reference has to follow. That includes the drawing code that prints the status text and MainTest. MainTest joins thread1 after startup and after NEU, and asserts thread0 is null after a blocked click. Those tests should pass unchanged apart from the new names. That shows the rename kept the behaviour. A project-wide search for the old names should probably come back empty afterwards.